The crash report's exit-reason labels are keyed on bare integers such as 2, 6 and 13. Nobody can tell which platform exit reason each number means without looking it up, and drift from the platform values would go unnoticed. The mapping should be self-describing and tied to the platform's definitions.

Right now `reasonName` switches on raw integers. Each case returns a human label: 2 is "signaled", 4 is "Java crash", 6 is "ANR", 12 is "dependency died", and anything unmatched falls to "unknown". These numbers are meant to be `ApplicationExitInfo` reason codes, but nothing in the code says so. A typo or a skipped value, since 8, 10 and 11 are absent, just looks intentional. I'll replace each literal with the matching `ApplicationExitInfo.REASON_*` constant. They are compile-time constants, so they are valid case labels and the behaviour stays identical. The labels and the "unknown" default stay exactly as they are.

Other places probably still need checking. Referencing `ApplicationExitInfo` means the class needs that import, and the project has to compile against an SDK that has it. The constants are inlined at compile time, so the runtime API level shouldn't matter, but that is worth a look. A test should feed each constant through `reasonName` and check its label, and check that an unlisted value yields "unknown".